When event permissions come back unparseable during invitation sync, the sync schedules a retry even after the sync manager has been halted. The network failure paths already respect the halt. As a result, a stopped sync keeps re-running and keeps feeding results to observers. A parse failure should stop retrying once the manager is halted, the same way network failures do.

In updateInvitationsForEvent, the JSONException branch of the permissions handling always calls createTimer with a TimerTask that re-invokes updateInvitationsForEvent using the same finishedCallback. The existing comment already points out the inconsistency: the network failure branches check isHalted first, but this one does not. Because the timer calls the method directly rather than going through updateInvitations, the only isHalted check on that path is skipped. So a halted manager can loop on parse errors indefinitely and keep pushing to the observable.

The fix is to wrap the timer scheduling in the same !isHalted guard the network branches use. It fits the existing pattern, and I won't move the check into updateInvitationsForEvent, which would change behaviour for every caller. The error status, the network error body and the onFailure call should still run whether or not the manager is halted. A test should trigger a parse failure with isHalted set and assert that no timer is created, and assert that a retry is still scheduled when isHalted is not set.